The shared item-click dispatcher, ListItemClickListener, still carries branches that reach into AndroidX and Material widget internals. These are the dropdown popup (o0_2), SearchView suggestions, and MaterialAutoCompleteTextView's popup. They route clicks into the library's own objects through fields and methods such as L, I, p and popup. Those widgets now handle their own item clicks, so the dispatcher should serve app-owned screens only. It should no longer depend on those library classes or their internal members. Click behaviour for every other screen must stay exactly as it is.

Right now ListItemClickListener switches on a type code and casts its target. Case 1 treats the target as an o0_2 popup. It sets the selection on its list L, calls performItemClick when a listener exists, using the id from I, and then dismisses it. Case 2 calls SearchView.p(position) and returns early. Case 11 handles a MaterialAutoCompleteTextView. It picks the item from the adapter, or the popup's selected item when the position is negative. It then forwards to the widget's OnItemClickListener, falling back to the popup's selected view, position and id, and dismisses the popup. All three branches reach into private-looking library members with unclear names, which couples this app class to library internals.

The change deletes these three cases outright, along with the imports for SearchView, o0_2 and MaterialAutoCompleteTextView. I am not remapping or stubbing them. Stubbing would keep the type codes alive with no meaning. Instead, whoever constructed this listener with codes 1, 2 or 11 should now set up its own OnItemClickListener inside the widget classes. I still need to check those construction sites, probably in the popup, SearchView and MaterialAutoCompleteTextView sources, and update them in the same change. Otherwise those codes fall through the switch and clicks silently do nothing. Case 10 keeps its final break, so its flow into case 12 does not change.

A test should check that codes 3, 10, 12 and the others behave as before. It should also check that clicking an item in the search suggestions, the list popup and the Material dropdown still selects the item, notifies the listener and dismisses the popup. The negative-position path in the dropdown is worth covering too.